The store check screen shows a performance total that adds only the package and product amounts and leaves out the other two categories it lists beside them. The plan screen counts all four, so the same store shows two different totals. The total here should include every category shown, so both screens agree.

In CheckOneOfStoreActivity, tvYjJe is set from tc.add(cp). Its comment says this on purpose: kx and tk are displayed but not added, so tc 100, cp 50 and kx 30 give 150. The displayed rows therefore do not add up to the total, and the plan screen, which sums all four, disagrees with it. I will sum tc, kx, cp and tk with BigDecimal add, as the existing code already does for tc and cp. I will also rewrite the comment so it states the new rule and its example, 180. Zero amounts need no special case, and the per-row labels stay as they are.

The expected totals in the tests have to move. In the multi-store case the targets are 1500 for tc, 500 for cp and 150 for tk. The total target should now read 2150.00元 instead of 2000.00元, which pins tk as included. The single-store total becomes 604.00元, while tc stays at 398.00元. Other screens' target totals, in the month-work and performance views, probably need the same treatment. Their expectations also change, so those sums still need a look.